The "Butter reload" test doesn't really show that the caret stays put. It places the caret past the end of the reloaded text, so the expected position is also the end of the document. A reload that just jumps to the end would pass. The test should fail unless the caret is actually kept.

The test posts "four" as the new text, then sets the caret to 8 in "one two three". After clicking "Butter reload" it asserts the caret is at 4. Since "four" is only four characters long, 4 is both the clamped old position and the end of the document. If the reload simply reset the caret to the end, or lost the old offset, the assertion would still pass. So it pins down nothing about preservation.

I'll set the caret to 2, which is inside both the old text and "four", and expect exactly 2 after the reload. That value can't be reached by jumping to either end of the document, so it fails if the caret isn't kept. Clamping past the new length is a separate edge case and probably deserves its own assertion later rather than standing in for this check. Nothing outside the test needs to change. The later plain "Reload" step stays as it is.